The playlist ViewModel has two public ways to save an edited playlist. The `updatePlaylist(Playlist)` one only re-wraps the other, so there are two entry points for one operation. Saving edits should go through a single path, so callers and future changes cannot drift apart.

Today the class has a method that takes a `musicIds` list plus four strings. It launches `UpdatePlaylistMusic` in the view-model scope, passing the list, then `str2`, `str3` and `str4`, with `str` last. `updatePlaylist(Playlist)` unpacks a `Playlist` into the same `UpdatePlaylistMusic` launch: `getMusicIds`, `getName`, `getDescription`, `getColorName`, then `getId` in the last slot. The two methods therefore do the same work, and the wrapper only hides the argument mapping. Its doc comment claims more than it does, since behaviour depends entirely on `UpdatePlaylistMusic`. I would rather delete the wrapper than keep two paths in sync.

Before deleting it, I need to search the project for calls to `updatePlaylist`. Any caller has to move to the list-and-strings method with the same mapping, with the id as the first string argument and name, description and colour after the list. A swapped string there would silently save the wrong fields. The class should still compile afterwards. A test could pin that the remaining method stores the given name, description, colour and track ids on the playlist with the given id.